In DeviceRepository, two "please wait" dialogs make their dialog cancelable again after 5 seconds. Each one first stores the Handler in a throwaway local named `a`, which adds clutter and says nothing. The code should be tidier and read more clearly, with no change in behaviour.

Two places in DeviceRepository build an AlertDialog with setCancelable(false). Each then creates an android.os.Handler on the main Looper, stores it in a local called `a`, and calls postDelayed on it. The posted task flips the dialog back to cancelable after 5000 ms. The local is used only once, and its one-letter name hides what it is for. I inline the construction and call postDelayed directly on the new Handler. The lambda and the 5000 ms delay stay exactly as they are, so the timing and the main-looper target do not change.

I am not adding a shared helper here, because the two call sites are already small and the clean-up is purely cosmetic. Nothing else in these methods depends on the variable. A test would only need to confirm that each dialog still becomes cancelable after the delay, for example with a shadowed main looper advanced by 5 seconds.